The offline map settings need a working download button. When the zone is centred on the device position and the app holds neither fine nor coarse location permission, the download cannot locate the user. In that case tapping the button should ask for location permission, and the download should begin once the user answers. When the centre is not the device position, or a location grant is already held, tapping the button should start the download straight away. Users should never be left tapping a button that does nothing or fails silently.

Today MultiActionLambda dispatches click actions on a kind value over four captured objects. Kinds 2 and 3 confirm the time and date pickers and then close their dialog. No kind handles the offline map download button, so I add a new case, kind 6. It reads the captured slots as a Context, a permission launcher (d.m_2), the settings MapViewModel, and a State that holds the chosen ZoneCenterSource.

The check runs in a fixed order. First I look at whether the source is ZoneCenterSource.POSITION, so other centre sources never touch permissions. Then I ask ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I launch the request only when both are not granted, because a coarse grant alone is enough for a position. The launcher asks for both at once. I do not start the download in that branch, since its callback (probably ReglagesHandler kind 11) starts it after the user answers. That callback still needs a look to confirm it calls reloadIfNeeded and handles a denial. Every other path calls viewModel.reloadIfNeeded() at once.

The composable that builds this lambda must pass the four values in this exact order. That order is the easy thing to get wrong, since the slots are untyped Objects cast at click time. The class doc also needs a line for kind 6. A test should cover three cases. With POSITION and no grants, the launcher runs and reloadIfNeeded does not. With a coarse grant only, the download starts. With a non-POSITION source, the download starts whatever the permissions are.